When the splash screen opens in a process where billing setup has already finished, for example a second launch, it does not start loading the dashboard chapters. It can also jump to the dashboard without the intended minimum 1.5-second splash. Every start should begin the dashboard load and keep the splash visible for at least 1.5 seconds, however early billing setup finishes.

In onCreate the splash screen records startTime and checks whether billing setup is already done. If it is, it calls startApp and returns early, so the startLoadingDashboard call at the end of onCreate never runs. The dashboard load therefore only starts when setup is still pending. To fix this I am moving the startLoadingDashboard call ahead of the billing check, so it runs on every path. That is simpler and less fragile than copying the call into each branch. In startApp, the delay applies only when timeDif is below 1500 and strictly above 0. When setup is already done, startApp can run in the same millisecond as onCreate. Then timeDif is exactly 0, and the dashboard opens immediately. The lower bound should include 0, so only a negative difference (a clock step backwards) or 1500 or more skips the wait. The comment in startApp needs updating to match.

A test should launch the splash twice in one process. The first launch should start the dashboard load, with chapters ending up in SQLite, and should open DashboardActivity no sooner than 1.5 s. The second launch, with billing already set up, should show the load request in progress right away and should still wait at least 1.5 s. Instrumenting SplashScreen so that currentTimeMillis reads the simulated clock makes timeDif == 0 realistic in the test.